Several string resources behind validation hints still carry a "p13_" prefix, and source comments mention "P12". These labels say nothing about what the strings are for. The hints should be named by the screen feature they belong to, and the tests should keep asserting the same toast messages under the new names.

In the fault report test, submitting the NegativeReportActivity form with empty fields should show three toasts in turn: first for the device SN, then the title, then the content. The test compares each toast against p13_report_sn_hint, p13_report_title_hint and p13_report_content_hint. After that it checks that nothing was posted to /api/repair/repairOrderSubmit. The prefix is probably a leftover label, and the same scheme shows up in the feedback and handle-order hints. I am renaming these to a view_ prefix across the resources, so each test reference has to follow or it won't compile. That means view_report_*, view_feedback_type_hint, view_feedback_content_hint and view_handle_plan_hint.

I only change names, not behaviour. The tests should still pin down the order of the checks and that no request is sent. I also want to drop the "P12" tags from the OTA and Bluetooth upgrade class comments so the old labels are gone everywhere. I still need to look for other uses in layouts or Kotlin code, and for translated string files, so that nothing is left pointing at the old names.